ColumnBuffer reports its argument errors, an invalid column count in the constructor and an out-of-range column index, through an exception-factory method that the driver is moving away from. These errors should come from the factory's current general-purpose error method, so they match the rest of the driver.

Right now ColumnBuffer throws OraDriver.exceptionFactory.createMessageException in two places. One is in the constructor when columnCount is zero or negative. The other is the index check, which rejects i < 0 or i >= columnCount and reports i+1, the 1-based column. Elsewhere in the driver, for example ParamParser, error creation is being consolidated onto exceptionFactory methods such as createError and createConnectionMessageError. ColumnBuffer has no connection to hand over, so createError is the method that fits. The connection-message variant needs a connection argument that this class does not hold.

Only the factory call changes. The message texts, the conditions and the i+1 numbering stay the same. I still need to confirm that createError returns something both throw sites can throw, and that callers catching the old exception type still compile. A test should check that a zero column count and index columnCount are rejected, and that the message still reads "Invalid column index. <4>" for index 3 in a 3-column buffer.